RcLink compares the board's control state against the bare string "held" in four places. These literals can drift from the control-read parsing that produces the state, and a typo would silently break the held-by-other and loss-of-link decisions. The wanted outcome is that every held check in RcLink uses one shared definition of the held state. Behaviour must stay the same.

Right now RcLink tests `read.state` against the raw literal "held" in four spots. The first is the open-socket path: if there is no other holder and the state is not held and the board is not available, it calls `locked.loseLink(s)`. The second is the holder search, which returns null unless the board is held. The third is `otherHolderWhileClosed`, which takes the first holder only when held. The fourth is the closed-socket branch that moves the phase to `Phase.HeldByOther`. Each spot repeats the same magic string. The same cleanup is going on elsewhere: `Holder.onController` now uses `SURFACE_RC` instead of "rc", and the chrome loop uses `DroneChrome.TICK_MS` instead of 250L. I'll follow that pattern and compare against a `ControlRead.HELD` constant that sits next to the type that carries the state.

I'm keeping this a plain rename of the literal. A state enum would also fit, but it would touch the parsing and every other consumer, and the goal is to name the value, not to change how it is typed. I need to confirm that `ControlRead` defines `HELD` as exactly "held" and that the parser checks against the same constant, or the comparisons will quietly flip. Existing tests should pin this down: a held read with only my own single session yields null, a held read with another user yields that user, and a non-held, unavailable read with no holder calls `loseLink`.